On the message info screen, tapping to expand or collapse the "Seen" or "Sent" list does nothing. The view model emits its events, but the screen's collector never reacts to them. The lists should open and close as the action names.

Today `ThreadEvent` declares `VoiceRecordingEvent` and `DisplayBottomSheet` as nested subclasses carrying a string. The message info screen's collector only reacts to `ParticipantTypeSelected`, which expands a section, and `ParticipantTypeChanged`, which collapses it. So these events fall through and the "Seen" and "Sent" sections never change. I could teach the collector about the nested classes. But the collector already has a clear contract, and the old names say nothing about participant lists.

Instead, I am turning the two names into companion factory functions. `VoiceRecordingEvent(state)` returns `ParticipantTypeSelected(state)` and `DisplayBottomSheet(text)` returns `ParticipantTypeChanged(text)`. Existing `ThreadEvent.X(...)` call sites keep compiling. `@Suppress("FunctionName")` covers the capitalised names. Any `is ThreadEvent.VoiceRecordingEvent` checks elsewhere will no longer compile and need finding. The return type is no longer `ThreadEvent`, so I still need to check that emitting into the view model's event flow still type-checks.

Strings other than "Seen" or "Sent" leave the views untouched. A test should pin that `VoiceRecordingEvent("Seen")` makes `rvSeen` visible and `DisplayBottomSheet("Sent")` hides `rvSent`.